Two names in the credit account edit code mislead readers. The dialog helper for the back-sum prompt sounds like a simple confirm dialog, but it offers three choices. The "log name change" step actually updates the credit expenditure's name. Rename both so the code says what it does.

When a credit's back sum changes, the edit fragment calls DialogFactory.showConfirmDialogWithDetail with a message, positive, negative and neutral labels, and a ValueListener<DialogAction>. The factory's own doc says the negative listener forwards whatever DialogAction it gets, and callers branch on that value. So it is really a three-way choice, not a confirm-with-detail prompt. The helper is probably worth renaming to showThreeButtonDialog. Separately, after saving, the fragment calls logNameChange, which is preceded by a "save name change to log" comment. That method calls expenditureManager.getOrCreateCreditExpenditure(editedEntry, entry.name). It logs nothing, so syncCreditExpenditureName fits better.

These are pure renames, and behaviour stays the same. The private method only needs its name and call site updated, though the stale comment should probably be looked at too. The public DialogFactory method has other callers that still need a search and update. No new tests are needed, only compilation and the existing tests.